In the SmartFox server event listener, the private method that rebuilds the player list is named like a getter, yet it returns nothing and clears and repopulates `players` as a side effect. Readers can mistake it for a read-only query. It should be renamed so the name says it refreshes state.

The private helper `getPlayersInGame(SFSArray)` is void. It clears `this.players` and rebuilds the list from the payload, skipping entries whose user the agent does not know. The "get" prefix suggests a pure accessor, which is misleading at the call site. There, a comment warns that it must run before the waiting list is cleared, because each player's waiting index is read from that list. A reader who takes it for a getter might reorder it or drop it, so the name should describe the mutation. I'm choosing `refreshPlayersInGame` because it matches what the doc comment already says: it rebuilds from the payload.

The method is private, so the only caller to update should be the one in the hand-start handling, before the `getHandNo() == 1` check. I still want to search the file for any other caller. The body and the call order stay exactly as they are, and the doc comment already fits the new name. This is a pure rename with no behavior change. Existing tests covering player-list rebuilding and the ordering relative to `clearWaitingPlayers` should pass unchanged, so there is nothing new to pin down beyond compiling.